The detail screens pass their host context to helpers in several different ways. Sometimes it is a bare `this`, sometimes the qualified outer-class `this`, and inside anonymous listeners the qualified form is the only thing that compiles. Image loading, action dispatch, layout managers, HTTP helpers and share dialogs on the group-buy detail screen, and on the topic, meal and course screens, all do this differently. Every context handed to these helpers should come from one accessor on the common base activity. That makes the code read the same inside and outside callbacks, and lets it move between hosts without rewriting each call.

Today `GroupBuyDetailActivity` builds its context arguments by hand. In `bindHead`, `bindGoods`, `initHotList` and the tip-dialog code it passes `this` to `AppImageLoader.loadImage`, `loadImageWithPlaceholder` and `LinearLayoutManager`. Inside the anonymous click listeners, the adapter's convert code and the `HttpHelper.HttpListener`, it has to write `GroupBuyDetailActivity.this` for `AppImageLoader`, `Utils.startAction`, `Utils.showShareDialog` and `new HttpHelper(7, ...)`. The object passed is the same in every case, but the spelling depends on where the call sits. That makes a block awkward to move into or out of a callback, and awkward to lift into another host.

I want every context argument to go through the base class's accessor, `getActivity()`. Because it is an inherited method and not a `this` reference, it resolves to the activity both at the top level and inside anonymous inner classes. One spelling then works everywhere. The same rewrite is going into `TopicBaseViewActivity`, `MealDetailActivity` and `CourseDetailActivity`, so the screens stay consistent with each other. I still need to confirm that `getActivity()` on `CommonActivity` returns the activity instance itself. If it does, every call keeps the same receiver and nothing changes at runtime.

I considered a private field holding the context, or a local `final Context ctx = this` per method. Both repeat work the base class can do once, and both would drift between screens. Leaving the qualified `Outer.this` form would keep the inconsistency I'm trying to remove.

I have to watch for `this` that does not mean the activity. In the share callback, `Utils.showShareDialog(..., data, this, "app", ...)` passes the anonymous `HttpListener` as its fourth argument. That `this` must stay, and only the first argument changes. In `MealDetailActivity` the listener argument is the explicit `MealDetailActivity.this`, and I leave it alone for the same reason. A few activity-as-context uses stay as they are in the tip dialog: `CustomDialog.Builder(this)`, `LayoutInflater.from(this)`, and the `finish()` after `startAction`. The login `Intent` in `MealDetailActivity` also stays. Those calls already resolve to the activity. The id check `if (id == 7)` in `onSuccess` is untouched, so only that request still opens the share sheet.

One behavioural point still needs a look. Callbacks such as `HttpHelper`'s `onSuccess` can fire late, so `getActivity()` must not return null or a different object after the activity starts finishing. The same applies to the `SyncVideoInfoService` intent built in `CourseDetailActivity.finish()` after `super.finish()`. If the accessor is a plain return of `this`, that holds trivially. If it is anything more, I need to check those paths.

Tests should confirm that each context-taking call still receives the hosting activity. In particular: the member-avatar adapter loads images, the invite button issues request 7 and shows the share dialog with the listener as callback, the refund and tip-dialog buttons dispatch `Utils.startAction` with the right action and URL, and the horizontal member list and the hot list get working layout managers. On the other screens, the topic avatar still opens the profile or user page, and the course screen still starts the sync service when it closes.